In ChatManager, the error handler on the "added friend" notice insert in sendFriendAcceptedMessages has a generic send-error name. That name does not say which step it covers. The handler should be named for the accepted-friend notice, so readers can tell which failure is being ignored.

Right now sendFriendAcceptedMessages concatenates two insertAndDispatch calls into a private conversation. The first inserts an InformationNotificationMessage built from added_friend_notification_text, and its errors are swallowed through IgnoreSendErrorFunc, which calls ChatManager.ignoreSendError. That returns an empty Observable. The second inserts the accepted message's content, with IgnoreFriendErrorFunc. The name ignoreSendError suggests it covers sending in general. It is actually bound to the notice insert only.

I am renaming the static method to ignoreAcceptedNoticeError. I am also giving it a dedicated stateless singleton Func1, IgnoreAcceptedNoticeErrorFunc, that delegates to it, in the same pattern as the existing Func classes. Behaviour must stay identical: the notice error still resumes with empty, so the list still completes with the second result. Other callers of ignoreSendError or IgnoreSendErrorFunc, if any, still need a look so nothing breaks or is left orphaned. A test should pin that a failing notice insert yields only the accepted message's result, without an error.